Three things go wrong in the survey dialog. When the user taps a survey link, the page loads twice in the dialog's web view. When a survey is running and the user presses back, the abandon question appears, but answering "Stay" closes the whole dialog (and TRDialogActivity) instead of returning to the survey. And if the app goes to the background and comes back before the dialog closes, the popup web view is never destroyed when the activity finishes. The wanted outcome: each page loads once, "Stay" keeps the survey open, and closing always releases the web view.

The web view clients, DialogWebViewClient and SurveyWallWebViewClient, call view.loadUrl for any valid URL in shouldOverrideUrlLoading and then return false. The comment even says returning false lets the WebView continue with the request, so the page loads once explicitly and once more from the original navigation. I keep the explicit loadUrl and return true after it, so the original request is cancelled. Dropping the explicit load and returning false would also give one load, but the explicit path is probably what the rest of the flow is built around, so cancelling is the smaller change. Invalid URLs still fall through to false and the WebView handles them itself.

The abandon question's negative button is the other problem. In DialogNonActivity the handler calls cancelAndHide(). In TRDialogActivity, onAbandonCancel calls activity.dismissAndFinish(). Both tear down far more than the alert. "Stay" should only close the alert, so both handlers should dismiss the DialogInterface they receive and leave the survey dialog and the activity alone. The positive button's abandonSurvey() path is unchanged.

The leak comes from restoreState. onSaveInstanceState sets it to true so that onDestroy keeps the shared popup WebView across a recreate. But saveInstanceState also runs on an ordinary trip to the background. After resume the flag is still true, so a later real finish keeps the web view and never destroys it. Resetting restoreState to false in onResume limits the mark to the shutdown it was set for. Checking isChangingConfigurations in onDestroy is an alternative, but the reset keeps the existing mechanism and the rotate path intact. I still need to confirm that the rotate test, where recreation goes through save, destroy and create, still reuses the web view.

Tests should pin all three. After clicking a survey link, the redirect reported to orca for that URL should be counted exactly once. Pressing back, then the "Stay" button (checked by its text on BUTTON_NEGATIVE), should close the alert while the dialog stays showing and the host activity does not finish, both in the plain activity and after a rotation. For the background case, the test should pause, stop, save state, restart and resume TRDialogActivity, then close via closeWebView, destroy the activity, and assert that destroy was called on the popup web view.